Two new onboarding hints are needed: one pointing at the archive tab and one on the stories subscribe bubble. The hint manager does not know them yet, so they have no text. Screens also have no simple way to show a hint under a view that is not laid out yet, so a one-time hint risks appearing at a wrong or empty spot.

Right now HintManager keeps a map from hint ids to string resources, ending with INFO_BUBBLE_MUSIC_LIKE_TRACK. I add INFO_ARCHIVE_TAB mapped to R.string.hint_archive_tab and INFO_BUBBLE_STORIES_SUBSCRIBE mapped to R.string.hint_stories_subscribe. The HintId entries and both strings probably have to be defined elsewhere, so that still needs checking. Today show(anchor, hintId) reads the anchor's bounds right away with getGlobalVisibleRect. If a view was just inflated and has not been laid out, that rect is probably empty and the hint lands in the wrong place.

For that reason I add attach(anchor, hintId). It returns at once if shouldShow says the hint should not appear. Otherwise it posts to the anchor and calls show only when the anchor is still attached to the window. Posting to the view, rather than having each caller wait for layout, keeps call sites to one line. The isAttachedToWindow check handles a screen that closes before the posted runnable runs. A test should pin three things: an already-seen hint never posts anything, a detached anchor shows nothing, and each new id resolves to its string.